The saved cards screen does not refresh its grid when the user returns from a card it opened. A card saved in the meantime stays hidden until the screen is rebuilt. The grid should reload from the save folder on return, even when the result is cancelled.

The saved cards activity probably lists the save folder and fills its grid only once, when it is created. When it launches something and the user comes back, it keeps showing the old set of cards. So a PNG written to the folder in between never shows up. I want to rebuild the grid when the launched activity's result comes back. I will ignore the result code, because a share or view flow commonly ends with RESULT_CANCELED and that should still refresh the list. Handling this in the result callback keeps the refresh tied to the screen's own launches. It also matches how the test returns control, through receiveResult.

The reload must clear the existing children before adding new ones. Otherwise the cards get duplicated, and the test checks an exact count. It also needs to cope with an empty or missing folder the same way the first load does. If the first load finishes its work asynchronously, the refresh should use the same path, which is why the test idles the main looper before counting. The test writes a third PNG, returns a cancelled result for the request it opened, idles, and then expects exactly three children in the grid.